Three problems in play need fixing, with regression tests. The "simplify" wildcard on image-answer questions dims only part of each removed answer, so it looks half applied and can still be tapped. On a text question with only three answers, "simplify" can use up its removal on the hidden fourth button, and more than two answers stay on screen. In assessment mode, a question that times out is missing from the "not adequate" count on the results. That count should include it, and any question audio still playing should stop when time runs out.

In GameManager, simplify treats the `images` list as one view per on-screen slot. It takes `indexImageAnswerList.indexOf(2)` and `indexOf(3)`, then removes the click listener and sets alpha 0.5 on that index. But each slot has two views in `images`, at 2s and 2s+1 (the center and crop variants), and one view in `imagesBg`. So the wrong view is dimmed, and the removed slot's crop view keeps its listener. The fix is to touch both `2*s` and `2*s+1`. The `imagesBg` entry stays indexed by slot, as it is now.

For text questions, the loop picks `numBut` at random and accepts any button that is clickable and is not the correct answer. When a question has three answers, the fourth button is hidden but still clickable, so the loop can "remove" it. No visible wrong answer then disappears. I'd require `isShown()` as well as clickability, since that is the condition that actually matters. I'd rather not change how hidden buttons get their clickable flag, because other code may depend on it.

In the assessment timeout branch, the points are computed from `cantOption` and 5 and stored on the answer, but the answer is never counted toward the assessment tallies. Adding `countAssessmentAnswer(cantOption, 5)` there puts a timeout into the same bucket as a poor answer. Whether the audio already stops on timeout needs a look. The test should pin it down either way.

The tests go in the play test class. Each one needs Biology to ask exactly one known question, so I'll add a small `biologyAsks` helper. It removes every question with `category_id` 12 from the world and adds the given keys under a fixed id with category 12. `startGame` currently reopens the play tab on every call. To start several games in a row, it has to reuse `playTab` once that is set.

The image test sets up qtype 6 with four image URLs and taps simplify. For each slot it records whether the slot is shown, both views' alpha, and whether the crop view still has a click listener. The answer order is shuffled, so I'll sort the records and compare against two removed slots (not shown, 0.5, 0.5, no listener) and two kept ones. The text case is random and `Math.random` can't easily be seeded, so the test plays the three-answer question repeatedly and asserts two answers remain each time. Over 15 runs, the hidden button would very likely be drawn at least once if the bug were still there. The member gets a large `wildcard_simplify` stock so the loop doesn't run out.

The timeout test puts the world in ASSESSMENT mode and sets up a qtype 3 question with an mp3. The ShadowMediaPlayer reports a 30000 ms duration, and a create listener collects the players. After accepting the intro dialog, I advance 31500 ms so the first play ends and the clock starts. Then I replay the sound, which is longer than the clock, and step until the answer buttons are disabled. At that point no player may be playing, and after a second more the results dialog must list `TR_NO_ADECUADAS` with a count of 1.